The observer dispatcher no longer matches the APIs it calls. Several collaborators have renamed or reshaped members: the find-savings view model, the checkout service, the user repository, the analytics sender, the store display fragment and the legal resource provider. This file still refers to the old names, so it does not build and the coupon test flow, the explore balance view and the store coupon disclaimer stop working. The dispatcher should compile against the current APIs and keep the same behaviour for each observer case. Where a check now reads different state, its comment should describe that state.

Several branches of ObserverDispatcher reach into objects whose members now have different names. In the coupon test branch (case 3), the code reads viewModel.savingsPanel, clears activeTest and calls testResults.update(null). For each coupon still LOADING, it also checks webViewCheckoutService.eventState. The explore branch gates the action bar rebuild on AnalyticsTracker.isFragmentReady(fragment) and sends the gold balance view through SdataTracker.track, reading points from userRepository.currentUser(). The store branch reads cashbackOffer from storeDisplayFragment, and the disclaimer calls legalResourceProvider.selectResource. None of these match the current APIs, so the file breaks the build.

The cause is a rename across the codebase, not a logic fault here. The other files being updated point the same way. The user is read through observeUserState() elsewhere, pickByRegion is already the call for choosing between a region string and its PayPal legal variant, and UserSavings events are built through the plain UserSavings type. I want this file aligned with those names and its control flow left as it is.

I map each use to its current counterpart. The panel becomes viewModel.applyCoupons. Clearing the active test becomes setting startTime to null. Resetting results becomes statusEvent.setValue(null), since the status is a LiveData-style holder rather than something with update. The per-coupon check now reads findSavingsErrors on the checkout service. That is a real change in which state is consulted, not just spelling, so I rewrite the comment to say that coupons take their terminal state only when one exists and no find-savings error is recorded, and otherwise fall back to COPY. The readiness check becomes the fragment.isFragmentVisible() extension, which I import. I also import AppBarActivity under the alias HoneyActionBarActivity, so the instance check and the cast to the action bar host still read the same. The tracking call becomes SdataTracker.fillAndSend with the same UserSavings.View arguments. The user lookup becomes observeUserState(), the offer becomes currentCashbackOffer, and the resource pick becomes pickByRegion with the same two string ids.

I considered adding thin compatibility members on the renamed classes so this file could stay untouched. I decided against it. That would keep two names for one concept, and the other call sites are already moving to the new names. Updating the callers keeps a single vocabulary.

The edge cases should stay as they are. A null test state still takes the finishing path, because only TESTING starts a run. Only coupons still in LOADING are resolved, and only when a terminal state exists and the checks pass. The balance view is still sent only when resourceModel is non-null, and the points value may still be null through the safe-call chain. The disclaimer is still built only when showGoldDisclaimer is true and is null otherwise. The action bar is still rebuilt only for a HoneyActionBarActivity host. I should confirm that isFragmentVisible means what the old readiness check meant, because the comment above it still talks about the tracker reporting the fragment ready.

Tests should cover case 3 in both directions. With TESTING, coupons go to LOADING, the helper expands, and startTime and statusEvent are cleared. With a non-TESTING or null state, a LOADING coupon with a terminal state takes that state when findSavingsErrors is null, and does not when an error is present. For explore, one test should check that the balance view is sent with the points from observeUserState(). Another should check that nothing is sent for a null balance.